When the program list in the program list dialog fails to load, the error is silently swallowed. The dialog stays blank with no explanation and no way to recover. Users should see a failure message they can tap to retry loading, without reopening the dialog.

Right now the subscription in `load()` fills `programList` and calls `adapter.setNewInstance` on success, but its error callback is an empty lambda. A network or parsing failure leaves an empty list with no feedback. The adapter already appears to support an empty view (`setEmptyView`/`removeEmptyView`), so I'll use it. That avoids adding a separate error layout or toast, and the message sits exactly where the list would be. I'll make it a plain `TextView` reading "加载失败，点击重试" whose click listener calls `load()` again.

There are a few edge cases. The error may arrive after the fragment detaches, so I'll read `context` and bail out if it's null. A retry that later succeeds must not leave the error view behind, so the success path clears it with `removeEmptyView()` before setting the data. A test should cover that a failure shows the retry view, that tapping it reloads, and that a later success replaces it with the list.